The phone's receive server answers the owner's view to anyone who can reach its port. That view is the file list, file downloads, deletion and the page that "Files" opens. It should answer only when a request carries this phone's own key. The Files button has to keep working by opening a link that already carries the key. The page that link opens has to keep working for its own later requests. The activity tests still call the list, download, delete and upload endpoints with no key, so they need to follow the new rule.

Today the `port()` helper in this test class clicks "Files" and takes only the port from the Uri of the activity that gets started. The tests then build their own addresses on 127.0.0.1, such as `/api/list`, `/f/offer.txt`, `/api/del` and `/api/up`, and call them with the shared `http` helper, which sends no credential. Once the server refuses the owner endpoints without the key, every one of those calls would get 403. The receive-switch test would fail its 200 check, and the outbox and shrinking tests would fail on their list, download, delete and upload calls.

The Files button is where the key first reaches the owner. `MainActivity` now passes itself into `ReceiveServer.localUrl` so that the link can carry the key. The most useful check is that the exact Uri the button opens is accepted. So I split `port()` into `files()`, which returns the whole started Uri, and keep `port()` as a thin wrapper over it. In `receiveSwitchServesAndShowsEachAddress` I GET `files.toString()` directly and expect 200, instead of a hand-built `/api/list` address. That ties the button, `localUrl` and the server's key check together in one test. The port still comes from the same Uri, so the address-and-QR loop and the shutdown check stay as they are.

For the tests that call API endpoints directly, I could rebuild a keyed URL from the Files link. But the `http` helper is gaining an optional `key` argument, sent as an `X-Key` header, and `ReceiveServerTest` already uses `ReceiveServer.key(ctx)` the same way. So I fetch `ReceiveServer.key(app)` once per test and pass it to each call. I use the named `key = key` form where there is no body and the positional form where there is one. This only works if the key is stable for a given context, so that the value the test reads matches what the server checks. That is probably the case, since it is computed from the same context, but I still need to confirm it.

In the shrinking test, I place the key lookup after the `before` thread snapshot. That is fine only if `ReceiveServer.key` starts no thread named with the "Thread-" prefix. It probably does not, but I need to check it, because the test asserts that exactly one such new thread exists. I am also tightening the comment about the JDK closing a listening socket after `stop()`: a connection in that moment is closed unanswered rather than never answered. That is what the `waitFor` on a bare `Socket` connect relies on.

The tests should pin down several things. The Files link alone must be enough to reach the owner's page, with no header added. Each keyed list, download, delete and upload must still behave as before: the outbox empties after delete, and the shrunk video downloads intact. Turning receiving off must still hide Files and eventually close the port. The refusals without a key and the cookie the owner page sets are covered in `ReceiveServerTest`, not here.